The Robolectric suite covers the home screen, but nothing exercises the add-contact and edit-contact forms end to end. That path includes choosing a photo from the camera or gallery, filling in fields, saving, and checking what is actually stored. Those forms have few view ids to look up, so tests cannot easily find their fields, the photo or the save control. A new forms test needs shared ways to locate views by type and by background drawable, to tap buttons inside dialogs, and to read back a stored contact the way the app itself does.

The shared test base currently offers helpers that collect the texts a view shows and the cells of a grid. The only way to tap a dialog button is a private helper inside HomeTest, which finds the view by id, clicks it and then idles the looper. The new forms test drives the same Add Contact dialog from the home screen and also the photo-source dialog, so it needs that helper too. I am moving click(Dialog, int) up into the base class and deleting the private copy in HomeTest. Dialog.findViewById already returns a View, so the cast in the old copy is unnecessary.

The forms appear to lack ids for many of their widgets, so I need two generic finders. The first is a depth-first all(root, type) that returns every view of a class under a root, including the root itself. The second is withBackground(root, drawable), which matches views by the resource id their background was created from, read through Robolectric's drawable shadow. Views without a background have to be skipped before the shadow is queried. The save tick and add buttons can be recognised by their drawables, for example body_inner_tick and body_inner_add. Adding ids to the layouts would be cleaner, but it would mean changing production code only for tests. Depth-first order matters, because the test relies on index 0 to pick a specific field or button.

To check what was saved, I go through the app's own Controller, reached from the application cast to EBirthdaysApplication, instead of querying storage directly. I put the name into a Bundle under ADD_CONTACT and process a REQ_CONTACT_FOR_ECARDS_AND_RIMINDERS request, which returns the ContactData that the e-card and reminder screens would see. Tests should then pin down the stored name, the phone number and the photo.